When the remote configuration panel opens, the "Remote AE Title" field is blank even though the model already holds a title. It only fills in after the host or port changes. The field should show the current title from the start, so users see the real value.

Right now the panel creates remoteAE as an empty 30-column JTextField. The comment there says the field is filled from the model only after a host or port change. So a user who opens the panel and changes nothing sees a blank AE title, and may retype it or think nothing is set. I want the field seeded at construction time from rModel.getRemoteAeTitle(). I'm keeping the existing empty-string constructor and setting the text just after it. That keeps the field width unchanged and leaves the existing refill path after host or port changes alone.

The model call may throw, perhaps when no remote is configured yet. Building the panel shouldn't fail because of that, so I catch the exception and leave the field empty, which matches today's behaviour. I'll also update the comment. A test should check that a freshly built panel shows the model's title, and that a model which throws still gives an empty field. It's still worth a look whether setting the text early interacts with the focus-lost listener or other listeners. It probably doesn't, because the text is set before the focus listener is added.